The uninstall utility prints and logs three messages as hard-coded English text: the note that a request template refers to a resource object, the summary of what was deleted and what was not found, and the error report when nothing was deleted. Elsewhere in the product these kinds of messages now come from the message resource bundle with IAM message IDs. These three should too, so they can be translated and traced by ID.

Today UninstallUtility assembles these strings by concatenation. The request-template message joins the template name and the resource object name. getSummaryReport builds a StringBuilder with one line per entry of the deleted map and, only when the list is non-empty, a "Not found" line. getErrorReport concatenates the object list with the failure message. Other classes already switch this kind of text to LRB.DEFAULT.getString with an ID and arguments, so I follow the same pattern here using IAM-3110022, IAM-3110023 and IAM-3110024. I still need to check that LRB is imported in this class and that the bundle defines all three keys with the right number of placeholders.

For the summary I keep computing notFound as before, then pass the deleted map and the notFound list straight in as arguments. I do not keep building the text line by line. That means their toString forms go into the message, and the old rule that drops the "Not found" line when the list is empty disappears unless the bundle text handles it. I accept that trade to keep the wording in the bundle. The printed and logged values do not stay identical. A test should check that the messages start with their IDs, as the other updated tests do, and that the summary carries both the deleted map and the not-found names.